The accessibility service class is hard to read and maintain because it relies on unexplained raw numbers and inconsistent names. A permission check compares against 0, the phone-state filter uses a literal action string while the receiver switches on a fully qualified constant, the vibration branch checks a bare API level and a bare usage number, and a tab icon is set from a numeric resource id. One local variable is computed and never used. I want these replaced with readable platform and resource names and the dead code dropped, with no change in behaviour. Similar cleanup is going on across the other screens.

Today the service registers its phone-state receiver only if `PermissionHelper.checkSelfPermission` returns 0. A comment explains that 0 means granted. When the check passes, the filter gets the literal action "android.intent.action.PHONE_STATE". The receiver's switch matches against `android.telephony.TelephonyManager.ACTION_PHONE_STATE_CHANGED`. These name the same intent, but a reader has to know that, and the string and the constant could drift apart. The vibration code tests `SDK_INT >= 33` and passes 19 to `VibrationAttributes.createForUsage`. Near the end of the icon-building code, tab entries call `setImageResource(2131165292)`. That is a generated id with no meaning to a reader, and it can stop matching the intended drawable whenever resources are regenerated. In the app-list ordering code, `puch` holds `pkgNameSet.size()` and nothing reads it.

The fix is to name things rather than restructure them. The check compares against `PackageManager.PERMISSION_GRANTED`, and the comment keeps only the useful part: without the permission, `inCall` stays false. The filter and the switch both use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with a short name, so one constant drives both sides. The SDK check uses `Build.VERSION_CODES.TIRAMISU`, and the usage becomes `VibrationAttributes.USAGE_MEDIA`. The tab icon uses `R.drawable.dismiss`. I am assuming that is the drawable the number pointed to, and I should confirm it in the resources before relying on it. `puch` goes away. I could have added my own named constants instead, but the platform already defines these values, so reusing them is clearer.

For this to compile, the file needs imports for `TelephonyManager` and `PackageManager` if it lacks them, and `R` must resolve to the app's resource class. Build, `VERSION_CODES`, and `VibrationAttributes` are already referenced here. The other edits in the project, such as dropping redundant `findViewById` casts and replacing numeric flags with named ones, follow the same pattern and need no coordination with this file. There is one edge to check. `USAGE_MEDIA` has to carry the value 19 that was passed before, or the haptic routing changes, so I'll check that against the SDK constants before switching.

There is little behaviour to test, so tests should pin down equivalence. With READ_PHONE_STATE granted, a phone-state broadcast for ringing or off-hook should still set `inCall`. With the permission missing, the filter should have no actions. On API 33 and later, the notch vibration should still fire a 50 ms one-shot. A tab entry should still show the dismiss icon, and a blank entry should still show no image.